On the designer grid, tapping the follow button sometimes does the wrong thing. For a designer shown as followed only through is_followed or is_mutual, a tap follows again instead of unfollowing. After scrolling, the icon change can land on whichever row the recycled button now shows. The follow state and the icon should stay correct and match the right designer after each toggle.

In onClick the adapter reads the row index from the view's tag. It keeps a reference to the ImageButton and calls toggleFollow. On status 1 it decides direction from the followed field alone, flips only followed, and sets the icon on the captured button. That has two problems. The button belongs to a recycled grid cell, so by the time the response arrives it may show another row and get the wrong icon. Also, getView probably shows a row as followed when followed, is_followed or is_mutual is "1"; I'll check that. A row followed only through is_followed or is_mutual therefore reads as not followed here, so a tap toasts "关注成功" and sets followed to "1" while the server just unfollowed.

I'll drop the captured button and change only the model, then call notifyDataSetChanged so getView redraws whatever cells are visible from the data. Picking the view by position would work too, but rebinding is simpler and cannot hit the wrong row. The direction check will use the same three fields, and an unfollow clears all three so the row does not still look followed. A follow sets only followed. A test should cover a row with only is_mutual "1": the tap should unfollow it and leave all three fields "0". It should also check that a late response never changes another row's icon.